When paying through the maowan channel, the VIP level sent with the payment is always "0", even when the game passes the player's real VIP level in the role data. Payments should report the player's actual VIP level and fall back to "0" only when no level is supplied.

Right now the pay path checks whether roleBundle contains "roleLevel" and then calls getString("vipLevel") while discarding the result. After that it calls params.setVip("0") unconditionally. So the key that is checked is the wrong one, and the value that is read is thrown away. The fix is to keep a local vip that defaults to "0", check for "vipLevel" itself, assign from getString when that key is present, and pass the local vip to setVip. I'm not gating on roleLevel, because roleLevel has nothing to do with whether a VIP level was supplied.

There is one edge case. If "vipLevel" is present but was stored as a non-String, getString probably returns null, and setVip would then receive null instead of "0". The yijie stub handles a similar case by reading the raw value, so this path may need the same treatment later. A test should confirm three things: a bundle with "vipLevel" passes that value through, a bundle without it yields "0", and "roleLevel" alone no longer affects the result.